When scrolling the world list quickly, a row sometimes shows the contact photo of a different number. This happens because an earlier photo lookup for the recycled row finishes late and overwrites the image. Each row should only ever show the photo belonging to its own number.

Right now, every bind starts a ContactPhotoLoader on AsyncTask.THREAD_POOL_EXECUTOR and passes it holder.frontImage. The lookups run in parallel, so they can finish in any order. RecyclerView reuses view holders. If a row is rebound to a new number while the older lookup is still running, that older lookup's showPhoto still loads its photoUrl into the same ImageView. The result is a stale photo, or a photo that gets swapped out again. I could try to cancel the previous task, but the holder keeps no reference to it. Cancelling also would not stop a task that has already reached showPhoto.

Instead, I tag the ImageView with the number at bind time. showPhoto then returns early when its phoneNumber no longer equals imageView.getTag(). Using equals with the tag on the right also handles a null or foreign tag without throwing, provided phoneNumber itself is non-null, which I should confirm. Whatever else writes to this view's tag would have to be checked. A test should bind a holder to number A, then rebind it to B, let A's lookup finish last, and confirm the image is not replaced with A's photo.